The chat model classes, Relay among them, do their null checks and field comparisons through the project's own app.base.Checks helper. We want them to use the Kotlin runtime's standard intrinsics instead, so these classes behave the same as the rest of the Kotlin-compatible code and no longer depend on our own helper.

Relay's constructor rejects a null via or name by calling Checks.checkNotNull with the name first and the value second. Its equals compares both fields with Checks.areEqual. I am moving it to kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes its arguments the other way round, value first and then the name, so each call needs care to keep "via" and "name" paired with the right value. areEqual is a direct swap. I probably should not keep the old helper alongside the new one, because mixing them would leave two conventions in one package.

The same swap runs across the sibling event and state classes: Places, Typing, Replied, Reached, ReplyLapsed, Through, Peer2 and Member2. In Peer2, recordAgeSeconds needs explicit Object casts so the right overload is chosen. Tests should check that a null via or name still throws, and that the message names the correct parameter. They should also check that equals still compares both fields.